On the RBMK console, only control-rod columns show the heat tint. A control rod with no colour group assigned gets the grey, heat-reddened look, but every other column type (fuel rods and the rest) is drawn plain white. The heat display therefore tells the operator nothing about the columns that matter most. Every column without an assigned control colour should use the same alternating grey base, shading toward red as its heat approaches its maximum. Coloured control rods and the yellow indicator override should keep working as they do now.

In the console renderer, each cell starts with r, g and b at 1. Those values only change inside the branch for `RBMKColumnType.CONTROL`. There, a non-negative `color` on the `ControlColumn` picks an entry from the five-colour palette, clamped to the last entry by `Math.min`. A negative colour falls through to the greyscale-plus-heat tint. Any column that isn't a control rod skips the whole block and stays white, so its `heat` and `maxHeat` are never reflected. The heat tint is wrongly nested under the control-rod check, when it should be the default for anything without a palette colour.

The simplest fix is to work out an effective colour first. For control columns that is the rod's `color`; for everything else it is -1. Then a single palette-or-heat branch runs for all columns. That collapses the nesting instead of copying the greyscale code into a second branch for non-control types, so the two paths can't drift apart. The palette lookup, clamping, `heatFactor` guard for `maxHeat == 0`, and the 0.65/0.70 odd/even base all stay the same. The indicator override that follows still runs afterward, so yellow still wins over both the palette and the heat tint.

Edge cases stay covered. A column with zero `maxHeat` still gets a heat factor of 0 and plain grey rather than a division error. The cast to `ControlColumn` still only happens when the type is CONTROL. A test, or a manual check, should confirm four things. A non-control column at zero heat renders at the grey base, not white. At full heat it reaches r = 1 with g and b at the base value. A control rod with a colour group still shows its palette colour. A positive indicator still turns any cell yellow.